The CampaignExpiryTimer constructor takes parameters named j, str and jSONObject, which say nothing about what they hold. Readers have to trace the field assignments to learn which is the duration, the event name and the payload. The constructor should be readable from its signature alone, with no change in behaviour.

Right now the CampaignExpiryTimer constructor takes j, a CampaignManager, a Campaign2, str and jSONObject. It passes j to the CountDownTimer super constructor with a one-second interval, and it stores str and jSONObject into the eventName and payload fields. The comment above the super call has to explain that j is the total duration in milliseconds. That shows the name is doing no work. I'll rename the parameters to durationMillis, eventName and payload. The last two match the fields, so the assignments become this.eventName = eventName and this.payload = payload. I'll also shorten the comment to refer to durationMillis. The order and types of the parameters stay the same, so call sites need no edits.

This is pure cleanup, in the same spirit as renaming str to animationType in AnimationTask and mainSdk3 to settingsProvider in RemoteMessageHandler. No test is needed beyond the project still compiling. The one thing to get right is that each shadowing field assignment keeps its this. qualifier, so the field gets the value and not the parameter.